The post detail controller still calls view-model methods by their old names (updateVisibleConfig and pinItem), while the shared post view model now exposes these operations under new names. Update the controller so it builds again and visibility changes and pin/unpin keep working.

In the detail controller, a non-null db record leads to the permission user ids being mapped from db.permissionUserIds. A coroutine then calls postItemViewModel.updateVisibleConfig with the item id, visibleConfig and those ids. The pin/unpin menu path calls postItemViewModel.pinItem and logs success only when the response is non-null. The post view model is being reworked into an open class built on BaseViewModel, and its methods are renamed across callers (voteAction, postAction, postBlock). The two calls here therefore need to target itemConfig and itemTop.

This is a rename only. The arguments, the null-response check, the isTopFlog branch and the launch inside lifecycleScope stay as they are. I am not changing behaviour or adding wrappers. I still need to confirm that itemConfig and itemTop keep the same parameter order and nullable return. A test should check that pin and unpin both go through itemTop, and that a null response skips the success handling.